The accessibility zone for each lookup item tells screen reader users the wrong thing. Its description and state are built from the item's name, status and label. They should instead announce what was queried, what came back, and the label for the result, so spoken output matches what is on screen.

In case 10 of `MixedActionLambda`, the receiver is cast to `SemanticsPropertyReceiver` and the item to `LayoutSpec`. The content description is built as "name is status". The state description is "Copied" when `z` is true and `item2.label` otherwise. Those fields no longer carry what this zone presents. It shows a query and its result, so the spoken text describes the wrong data. I'll build the description from `item2.query` and `item2.result`, and fall back to `item2.resultLabel` for the state. I'll keep the "Copied" branch and the " is " phrasing as they are.

The `LayoutSpec` type has to expose `query`, `result` and `resultLabel`, so that class changes alongside this one. I still need to check whether other places read the old `name`, `status` and `label` fields. A semantics test should check two things. With `z` false, the node's content description should read "<query> is <result>" and its state description should equal the result label. With `z` true, the state description should read "Copied".